The CLI code carries redundant expressions that make it harder to read. Examples are ternaries that just yield true or false from a boolean condition, an extra local that only gets copied into a field, surplus parentheses, and needless casts or toString calls. Tidy these so the code is clearer and static-analysis noise goes away, with no change in behaviour.

In RestHandler, initializeRestClient computes isLoginCmd with `equalsIgnoreCase("login") ? true : false`. It then stores the result of RestUtils.getRestClient in a local, lrestClient, only to copy it into the restClient field and test lrestClient.getClient() for null. Later, isResponseSuccess wraps a plain status comparison against Response.Status.OK in the same kind of ternary. Each ternary already yields the boolean it returns, so I can use the condition directly. I can also assign getRestClient's result straight to restClient and test restClient.getClient(). The field holds the same object the local did, so the null check behaves as before.

The only-200-is-success rule and the login-only flag stay exactly as they are. The comments explain them, so I keep those. The same cleanup applies elsewhere, such as the nested ternary in ListFiles and the cast and toString in Clear, as long as clearOptCD is typed as String there, which I still need to check. Existing tests of login versus non-login client creation and of 200 versus non-200 responses should pass unchanged.